The makeup subsidy presenter's request chain is built from cryptic single-letter calls, so nobody can tell at a glance what runs where: whether the apply call follows the picture upload, which thread it uses, or when loading shows. A failed application also goes through the view's generic error display instead of a subsidy-specific error callback. I want the code readable and the failure reported explicitly.

Today applySubsidyInternal compresses and uploads the pictures with ImageUtils.compressAndUpload. It then chains calls named p, c(Schedulers.b()), g and a, which from their arguments probably mean flatMap into NetApiWrapper.applySubsidy, subscribeOn a background scheduler, doOnSubscribe to show loading, and subscribe with applySubsidyObserver. Those names say nothing. I'll use the standard RxJava operators flatMap, subscribeOn(Schedulers.io()), doOnSubscribe and subscribe, and keep the order and the logD calls as they are, so behaviour should only change if Schedulers.b() was not the io scheduler. That is worth confirming.

In onFailure the observer hides loading and then calls view?.showError. I want it to call view?.onApplyError(e, isNetWorkError) so the screen can react to an apply failure specifically. IMakeupSubsidyView and its implementation still need a look to make sure that method is declared and implemented. Other presenters use the same cryptic calls and need the same cleanup. A test should check that loading shows on subscribe, that the request starts only after the upload emits, and that a failure hides loading and calls onApplyError with the network flag.